The forget-password view model is hard to compile and hard to drive from its callers. Its typed view-data getters are written so that the lambda probably does not attach to `run`. There is no way to clear the current view data, because `setViewData` will not accept null. State and countdown updates also go through an unclear `i(...)` call on the observable holders instead of the normal value assignment. I want callers to be able to reset the view data to null, with every typed getter then returning null, and all state and countdown updates to be visible to observers in the usual way.

Right now the view model keeps one `_viewData` field of type `ForgetPasswordViewData`, initialised to `InitiateViewData()`. `setViewData` only takes a non-null value. The three typed getters, `getInitiateViewData`, `getUpdatePasswordViewData` and `getChallengeViewData`, each do `_viewData as? X` inside `kotlin.run`. In each one the opening brace sits on the line after `run`. Kotlin probably does not treat a brace on the next line as a trailing lambda, so the compiler likely sees a bare `run` reference followed by a stray block. Moving the brace onto the same line as `run` fixes all three and keeps the behaviour: return the data when it matches the type, otherwise null.

Making `_viewData` and the `setViewData` parameter nullable is what lets a caller drop the current screen's data without putting in a placeholder subtype. The getters already cope with this, because `as?` on null gives null. So after a reset every getter returns null, and callers fall into the same skip-or-throw path they already use for a type mismatch. The doc comment's "null whenever the current data is another subtype" now also covers "or no data at all". I could have added a separate `clearViewData()` method instead. But a nullable setter is the smaller change, and code that already passes a value straight through keeps working.

The second issue is how state is pushed. `_forgetPasswordState`, the public `forgetPasswordState` used in the challenge setup, and `_countdownEvent` are all updated with `.i(...)`. It is unclear what `i` does. Assigning `.value` is the plain, readable way to emit on these holders, so every emission on these holders switches to it. That covers the two `InitialState` back-navigation branches, `setForgetPasswordState`, the `ChallengeState` after initiation, `CompletedState` on a successful password update, the `UpdatePasswordState` built from a validated token, `FinishState` in `finish()`, and the countdown event. I am leaving `getUiState().i(SuccessResult(...))` alone. That holder comes from elsewhere and probably has a different type, so it needs its own look before I touch it.

One risk: if these holders are `MutableLiveData`, assigning `.value` must happen on the main thread. Whether `i` posted or set the value is unclear. So I need to check where these emissions happen, especially the update-password success path, the token-validation path and the countdown tick. They may run inside callbacks or coroutines off the main thread, and in that case `postValue` or a main-dispatcher switch is the right choice there.

The countdown event carries `getChallengeViewData()?.type`. With nullable view data it will emit null whenever there is no challenge data. Observers of `_countdownEvent` need to accept a null type. The assignment already allowed null before, but now it can happen more often.

Callers need updating too. The Java challenge-code watcher now reaches the view model through `getViewModel()`, and the initiate fragment binds `getInitiateViewData()` directly, so both rely on these getters being valid calls. Tests should pin down the following. After `setViewData(null)`, all three typed getters return null. After setting a `ChallengeViewData`, only `getChallengeViewData` returns it. `setForgetPasswordState` and `finish()` are observed as the exact state objects. A successful password update emits `CompletedState` and a failed one does not. The countdown event carries the challenge type, or null when the view data is some other kind.